When the brand list's sort or spec changes, the list resets to page 1 and reloads. A request that was already in flight from before the reset can still come back afterwards. Its items then get merged into the fresh list, or its error handling runs against the new state. Results from before a reset should be ignored, so the list only shows data for the current sort or spec.

In the event handler, key 2 resets `page` to 1, `isData` to true and `isOver` to true, then reloads. `loadData` sends a request with the current `page` and `sortId`. Its `onNext` calls `loadComplete(response)` without checking anything. Its `onError` sets `isOver = true` and toasts only when `page == 1`. Nothing ties a response to the list state it was made for. A slow page-2 reply under the old sort, arriving after the reset, is probably appended to the new page-1 data. Its `isOver` change can also let a second load start. Cancelling the old subscription would be another option, but I'd have to hold the disposable. I'd also have to make sure cancelling doesn't leave `isOver` or the dialog stuck.

A simpler approach is a counter that goes up on each reset. `loadData` captures it in a final local, and `onNext` and `onError` return early when it no longer matches. The error is still logged before the check. The stale error path still needs a look, and so does whatever ends the dialog or refresh, so neither is left hanging. A test should fire a load, trigger key 2 before the load returns, and assert the late response changes nothing.